Across our DTOs and response models, Gson's SerializedName annotation is imported under an unclear alias, b_2, so the annotations read as @b_2("...") and @field:b_2("..."). This hides what the annotation does. Use the real annotation name everywhere, with every JSON key unchanged.

Right now PostAgrupadorVideoParametersDTO imports com.google.gson.annotations.SerializedName as b_2 and marks url with @field:b_2("playlistURL"). Even its KDoc says "b_2 key". The alias changes nothing at runtime, since Gson sees the same annotation class either way. The cost is in reading and search: anyone grepping for SerializedName misses these fields, and the alias name is unclear. The same alias shows up in many model files across several packages, so I'm fixing them all in one pass rather than adding a typealias or leaving the alias and documenting it.

The fix is purely a rename. I keep the @field: use-site targets, because they decide where the annotation lands for Gson, and I keep every key string exactly as it is, including case-sensitive ones like "playlistURL", "Params" and "VL". I also update the KDoc wording. The Parcelable code is not touched. A Gson round-trip test on a few models, checking that "playlistURL" still maps to url, would confirm nothing changed. A grep for "as b_2" should come back empty once I'm done.